The plugin test harness keeps sending every scripted step to the list page, even after a step opens a bill or dialog. Steps should act on the newly opened form until it is closed or returns a value, and control should then go back to the parent with its close callback. Without this, tests cannot cover list-to-bill-and-back flows such as submit-then-refresh.

Today, when a step like "op new" or "link billlistap" shows a form, the harness records the show, but later steps such as "op refresh" still run against the list. That is why this test can follow "op new" directly with "op refresh". Real users, though, end up inside the opened form. Any flow where the child form does work and hands a result back, for example submitting a bill and then having the list refresh, cannot be written against the list alone. I am making the harness keep a stack of pages: a shown form becomes the target of later steps, and "close" or "return" pops it and runs the parent's close-callback path.

This changes how existing scripts behave. Every test that opens a form and then keeps driving the parent now needs a "close" step in between. Here that means one after "op new" before "op refresh", and the same in the recipient-mapping and rule-list tests. The expected show and focus lines stay the same. A new test should pin down the return path: link a bill from the list, read a field on the bill, return "success", and expect the list to refresh.